PeSlipTest creates its own department in BMN_MST for company ZTF under the code "PD" and books its slips to it. That code can probably clash with a "PD" department that other setup, or another test on the same database, creates for ZTF. When it does, the setup insert fails or the slips get mixed with someone else's data. The test's department should not collide with anything else, so the test passes whatever order the suite runs in.

Today the test's setup inserts a BMN_MST row ('ZTF', 'PD', 'PD', 'PD'), and the slip builder uses "PD" as the department in two places: SWK_DEP_CODE on the header and SWK_DEP_CODE on every detail line. I still need to confirm where the competing "PD" comes from. It could be seed data or a test in another package sharing an in-memory H2 URL. The likely cause is a duplicate key on (KAI_CODE, DEP_CODE), or a department that silently carries more than this test's slips. Some other new tests pick codes and database names of their own, such as I1 in pc-import and AD in ar-slip, so I'm following the same habit and giving this test a code it owns: "PS".

I could instead delete any existing row before inserting, or switch to a MERGE. That would hide the overlap rather than remove it, and it could break whichever test owns "PD". Renaming keeps the test self-contained. All three uses have to change together. If the header and the details pointed at different codes, or at a code missing from BMN_MST, slip validation would fail for a reason unrelated to what the test checks. I also need to look through the rest of the file for assertions or queries that still name "PD". The test should show that setup succeeds whatever the run order and that the slips it creates are booked to its own department.